On the device rename screen, saving a name when the camera info is unavailable can crash the screen. In the same state the rename can also leave the loading indicator spinning forever. The save should fail cleanly: hide the loading indicator and show the "setting failed" toast.

In the save handler, before calling renameDevice, the code compares currentName with cameraInfo.getDeviceName() so it can tell the user the rename succeeded when nothing changed. That comparison dereferences cameraInfo without a null check, so a missing cameraInfo throws a NullPointerException. renameDevice already guards against a null cameraInfo by showing toast_setting_fail and returning. That early return skips dismissLoading, though, so if loading was shown before the call, the spinner probably stays up.

I'm adding a null check to the comparison so a null cameraInfo falls through to renameDevice, and letting its existing guard produce the failure toast. I don't want to add a second failure path in the click handler. In the guard, I'll call dismissLoading before the toast so the UI isn't left blocked. I should check that dismissLoading is harmless when no loading dialog is showing. A test should set cameraInfo to null, trigger save, and check that nothing crashes, the fail toast appears, and loading is dismissed.